The Dynamic Yield suggestive-sell helper, which caches the products and header texts shown as suggestions in the basket, does not line up with the current APIs. The cache call it uses for the product id list does not fit a list of ints. It also observes the decision response on a scheduler with an unclear name. The response should be handled on the main thread, and the ids should be stored and cleared as an int list, so basket suggestions work.

Today `clearCache()` resets "dy_suggestive_sell_products" with `putList` and an empty `ArrayList<Int>`. The caching path also writes a non-empty `products` list through `putList`, and only when it is not null and not empty. The decision request from `DynamicYieldDataSourceConnector.getDecisions` subscribes on `Schedulers.io()`, then observes on `AndroidSchedulers.c()`. That name is unclear, and nothing says it means the main thread. The `onResponse` callback writes the cache, so it should run on `AndroidSchedulers.mainThread()`, the usual RxAndroid choice. The connector and the `suggestedItems`/`textMap` model on `DecisionYieldResponseInfo` are arriving alongside. The helper probably reads its header texts through them, so it needs to compile cleanly against them.

For the id list I switch to the cache's `putIntList`. I still need to confirm that it exists with that signature on the local cache manager data source and that the reader of the key uses the matching int getter. Otherwise the stored ids would not come back. Changing the storage shape would be a wider change than needed. The empty and null guard stays, so only `clearCache()` empties the list. A test should check three things: after `clearCache()` the key holds an empty int list and both header strings are empty, a non-empty id list round-trips through the cache, and an empty response leaves the existing ids alone.